The medal tracker mapper still reads the entity's next-upcoming-event time through `nextUpcomingEventTimeValue`, a name the entity no longer matches once that field is renamed to `nextUpcomingEventTime`. The mapper should read the renamed field so the module compiles and the games-over and upcoming-event logic keeps working.

In `EventMedalTrackerEntity.toUiModel()`, `isGamesOver` is true when nothing is in progress (`inProgressEventsCount == 0`) and either the entity flags the games as over or no next upcoming event time is known. `upcomingEventTime` also comes from that same field. The entity side probably now exposes the time as `nextUpcomingEventTime`, so the old `nextUpcomingEventTimeValue` reference no longer resolves. I only need to point both reads at the new name.

I keep the condition exactly as it is. A null upcoming time still counts toward games-over, but only while `inProgressEventsCount` is zero, and live events still take priority in the info box. Other mappers, tests, or database/DTO code that use the old property name probably need the same rename, and I should search for them. A test should cover three cases: a null upcoming time with no live events gives games-over, a null time with live events does not, and a non-null time is passed through to the UI model.